The app can listen to an NTRIP caster, push the receptor's RTCM to a caster, and record raw receptor data. It has no way to record correction streams from one or more CORS base stations over a period and turn what it recorded into RINEX for post-processing. The web panel should be able to start such a capture, add or drop stations during it, stop it, and list, inspect and delete past sessions. It should then convert a session or a raw receptor recording into a RINEX ZIP, with progress shown and a way to cancel, and share the result. The capture has to keep going in the background while it runs.

At present MainActivity keeps a GPS source, an external receptor channel (`canal`) and an NTRIP server (`servidor`). `servicio()` keeps GpsServicio in the foreground with the right notice while any of these is active, and stops it otherwise. The web panel reaches the activity through JavascriptInterface methods that return JSON strings and report asynchronous results through `evento`. Nothing in the activity captures CORS streams or produces RINEX. A new CapturaCors class, which probably owns the capture sessions under files/cors and the conversion, needs an instance here and bridge methods to it.

I create the capture in onCreate next to the track, rooted at a "cors" folder in getFilesDir(). It can end on its own, for example when the end time passes or every station is gone. For that case I hook an Aviso that emits "corsTerminada" with the reason. The Aviso also posts `servicio()` to the main thread, since the notice has to drop when nothing else is running. `servicio()` gains a fourth flag, `captura.activa()`, and passes it to `GpsServicio.iniciar`. Signature and extra on the GpsServicio side need checking. The test reads a "captura" boolean extra from the started service intent, so that is what the service has to accept. After `corsIniciar` and `corsDetener` I also post `servicio()` so the foreground state follows the user's actions right away.

Each station request can carry its own caster config. So I split `configNtrip` into a String overload that delegates to a JSONObject overload. Then both the top-level config and the per-station config reuse the same field parsing instead of duplicating it. `pedida()` builds a CapturaCors.Pedida from montaje, caster, optional config, gga, lat and lon. Malformed JSON in any of these entry points answers `fallo("config")`, like the existing NTRIP calls. `corsDetalle` returns `fallo("sesion")` when the id is unknown.

Conversion can be long, so `rinexConvertir` parses the request on the calling thread and runs the actual work on the `trabajo` executor. It returns `{"ok":true}` at once and sends the result later as a "rinex" event. A raw receptor recording is resolved inside the CRUDOS folder through `ShareProvider.nombreSeguro`, so the panel can only name files there. Progress callbacks can come once per block read, which would flood the WebView. I throttle "rinexAvance" to steps of at least one hundredth, but always let a fraction of 1 through so the bar finishes. Cancellation uses an AtomicBoolean that `rinexCancelar` sets and each new conversion clears. It is handed to `captura.convertir`, which has to poll it. An IOException becomes a "rinex" failure carrying the exception's message, and a JSON error becomes "json".

The ZIP goes into the share folder in the cache dir. `compartir` therefore only takes a file name, again passed through `nombreSeguro`, and fires an ACTION_SEND chooser with a read grant on the ShareProvider URI. The MIME type is application/zip for .zip names and octet-stream otherwise. Starting an activity has to happen on the main thread, so the call is posted there. A missing file is reported as a "compartir" event with `fallo("leer")`, because the bridge has already returned by then.

A test should start a capture against a local caster and check that the service was started with the capture flag. It should feed a 1005, an ephemeris and a few MSM4 epochs, then check the bytes, epoch count and base latitude reported by `corsEstado`. It should stop the capture and find the session in `corsSesiones`. Finally it should convert that session and open the ZIP to confirm the RINEX content. The Caster helper's close should not hang if the process ignores destroy.